When the main activity is asked to open a page by name, only "ChooseProduct" works today. Requests for the shopping cart, order list, settings, account query, or either login form end up in the "Unknown page" log and no page opens. Each of these names should open its page and select the matching bottom tab, so that navigation by name works across the app.

The switch in Main maps a target string to a fragment and a tab index. Right now it knows only "ChooseProduct" (tab 0). Every other name falls to the default branch, which calls Util.updateLog with "Unknown page" and the target. The fix is to extend the same switch rather than build a lookup table. Each case is just a constructor plus a tab number, and the login case needs setup before the fragment is ready, so a switch keeps things simple. ShopCart maps to CartWeb on tab 1, OrderList to OrderListWeb on tab 2, and Setting to Setting on tab 3, each with its import.

QueryAccount and the login forms are not tabs, so I leave tab unset for them. Whatever the code does with tab after the switch for these cases still needs a look. "LoginFormP" and "LoginFormS" share one LoginForm case, and I pass "P" or "S" to setType based on target. A test should check that each name gives the right fragment class and tab, that both login names set the right type, and that an unknown name still only logs.